When the English medicine layout prints, the two medicine picture streams stay open after the images are read, so resources leak with every print. Also, if a medicine has no English dosage-form text, the printed box shows the literal word "null". Finally, a database error while the usage text is built is silently swallowed. Streams should always be closed, missing text should print as blank, and database errors should be logged.

Right now each picture is read with ImageIO.read from iss[0] and iss[1], and any IOException is ignored. Nothing ever closes either stream. That happens on every printed page with pictures, so handles build up. I'll close each stream in a finally block right after its read, so it is closed whether the read works or fails. The close call can throw IOException, and I'll ignore that the same way the read failure is already ignored. The image just stays null, and the draw call already handles a null image. Wrapping the code in try-with-resources would also work, but the streams come from an array built somewhere else, and I want to keep this change small.

ZAIKEI_YOUHOU is built by joining "" with getZaikeiEng(), so a null value becomes the text "null". I'll pass the value through PrintUtil2.chkNullSpReturnEmpty instead. From its name, it probably turns null into an empty string, but I still need to check what it does with whitespace-only values. The usage text is then added to this string as before. The empty catch for SQLException around the usage lookup hides real failures, so I'll log them with Logger at SEVERE. Printing should still go on without the usage text.

Tests should check three things. The stream mocks are closed both on a successful read and on a read that throws. A null English dosage form prints as blank. A SQLException does not stop the page from printing.